Two shared helper classes have names that no longer match what they do. The one called DialogHelper also holds the app theme lookup, context theming and the background save task. The one called EntityRepository is really the place that saves, caches and reloads editable entities. Every caller, including the notification error handler, has to reach them under those misleading names, which makes the code harder to follow. They should carry names that match their roles across the whole project, and every dialog and every order reload should behave exactly as it does today.

The error action handler picks what to do from an ordinal and an optional Serializable extra. For a MessageDTO.KnownException with errorCode 15 it shows a warning dialog whose button opens the system date settings. Codes 16 and 14 show a warning with an accept button. Any other Throwable goes through showErrorWithCallback. Cases 2 and 3 show icon or plain messages. Ordinal 6 signs in after an error dialog, and only when the extra is a Throwable. Another branch asks whether to download the latest app version. Case 10 and the order case before it reload the Order through the server, then open the guest order list by guid or the order screen, depending on role. Each of these goes through a static call on DialogHelper or EntityRepository.

What is wrong is naming, not behaviour. DialogHelper does more than dialogs: other screens use it for getAppTheme, wrapWithTheme and the nested SyncTask that OrderActivity runs when saving. EntityRepository is where entities are reloaded, cached by cacheEntity, looked up by getById3 and reloaded through the server. I am renaming them project-wide to AsyncTaskHelper and EditableEntitySaver. The same sweep also moves other references, such as SessionManager2 to SessionManager and some menu ids to ViewIds2. Once the old class names are gone, this handler will not compile until every call site points at the new ones.

I could leave thin forwarding classes under the old names so callers keep working. That would keep two names for one thing, which is the confusion I want to remove, so I will update every caller instead. Here that means retargeting showTypedDialog, showErrorWithCallback, showIconMessage, showMessage and showConfirmDialog to AsyncTaskHelper, along with the nested DialogType, so the warnings use AsyncTaskHelper.DialogType.WARNING. Both reloadThroughServer calls move to EditableEntitySaver. Arguments stay as they are, including the trailing nulls passed for the unused second button on codes 16 and 14. The handler probably lives in the same package as these helpers, so it likely needs no import changes. I still need to check that, because the other screens do import them explicitly.

The edge cases are the paths that depend on conditions rather than on the helper. Ordinal 6 with no extra, or with a non-Throwable extra, must still show nothing and leave the activity open. The order branches must still do nothing when the extra is not an Order. A reloaded order still has to expose guid for the guest path. The callables must still check whether the context is a NotificationReceiverActivity before finishing it. None of this changes, because only the receiving class of each call changes.

Beyond this file, every importer of the old names has to follow. That includes the business editor, account settings and the order screen with its SyncTask, plus further files I still need to sweep. Any reflection or string-based lookup of these class names, such as in proguard rules or crash reporting, also needs a look, so a rename does not break silently at runtime.

A test should confirm that the project builds with no references left to the old names. It should then exercise the handler's branches. Error codes 15, 16 and 14 should each produce a warning dialog with the right button label. A generic Throwable should produce the error dialog. Ordinal 6 without a Throwable should produce nothing. An Order extra should be reloaded through the server and routed to the guest list or the order screen according to role.